The abstract base class for map screens is named GameScreen2. The name says nothing about what the class is, so code that holds a reference to the map is hard to read. It should carry a name that says it is the map screen. Every class that keeps or receives it, and every comment that mentions it, should use that name too.

SceneRenderer keeps a GameScreen2 host and takes one in its constructor. Its class comment and the comment on overlayMode name GameScreen2.subScreen and GameScreen2.paintOverlay. GameScreen2 is the abstract base for the map screens, and StoryScreen extends it. The "2" explains nothing, and the class comment already calls it the base for map screens. MapScreen says that directly. I am renaming it rather than adding an alias or a subclass, because Java has no type alias, and a wrapper type would leave two names for one thing.

In this file I change the field type, the constructor parameter and both comments. Nothing else here changes. The rename has to reach every holder of the type: MainCanvas.world, TileMap.overlay, the sprite classes, NpcManager, ScriptDialog and its subclasses, ReachLayer, TextPanel, StageScript and StoryScene. Comments that mention the old name also need updating. I still need to search for stray string or doc references. There is no behaviour to test, so the check is that the project compiles with no remaining reference to GameScreen2.